Achievement unlocks across the stages pass raw opaque ID strings that nobody can read, so it is hard to tell which achievement each call grants. The keyhole slide time of 1.2 s is also copied into every stage. Both should be named and defined once.

Right now openKeyhole in Stage000 plays the keyhole sound, then calls unlockAchievement with an opaque literal ID. It then slides the keyhole up by its height over a hard-coded 1.2f before wiring the exit button's click listener. The same literal duration appears in Stage001, Stage006 and Stage011. Other stages and ElementBox also pass their own raw IDs. These strings carry no meaning at the call site, and a typo would fail silently.

I'll add an Ach holder in com.ralrilin.box2 with named constants, here LEVEL_UP. Each file that unlocks an achievement imports it. The duration becomes KEYHOLE_DUR, presumably declared on SimpleStage so every subclass shares one value; I still need to confirm it is accessible there. A single enum-like class beats per-stage constants because IDs are global.

The values must stay identical to the old literals. A test should check that each name maps to its previous ID and that KEYHOLE_DUR equals 1.2f, so nothing changes at runtime.